The translation screen's view model keeps the source and target language banner drawables in two fields named inputVolume and outputVolume. Those names suggest audio levels, not image resources. Anyone reading the language-selection callbacks or the swap logic can easily think a volume is being set. The fields should be renamed so their names say they hold the source and target banner images. Behaviour must stay exactly the same.

In TranslateViewModel, inputVolume and outputVolume are ObservableInts. Their only job is to carry drawable IDs such as R.drawable.banner_chinese and banner_english. The binding registers them and passes them to srcBannerView.setImageResource and tranBannerView.setImageResource. In this callback, picking "zh" or "en" as the source sets inputVolume to the matching banner, alongside swapIconRes. The names are simply wrong for what the fields hold. The view model's own comment also calls them "volume levels". I'll rename them to srcBannerRes and tranBannerRes, which matches the existing swapIconRes and the srcBannerView/tranBannerView pairing.

This is a pure rename, so every reference must move together or the build breaks. That means the two assignments here, the defaults and swap branches in SelleRiaActivity, the three tranBannerRes sets in LanguageBeanSelectListener, the binding's updateRegistration and setImageResource calls, and the field comment. Registration slots 0 and 1 keep their order, so observers behave as before. I should also grep the layout XML and any other callers for the old names. A test can check that choosing Chinese or English as the source still puts the matching banner on the source view, and that a swap still exchanges both banners.